The MirrorLink server crashes or misbehaves when it runs parts of its lifecycle while the VNC server is not bound, or after a session has ended. Status queries, VNC resets and VNC status cleanup all assume that the VNC binder and the VNC app entry exist. A delayed device advertisement can fire after the session is gone. The background certificate revocation check can fail and leave the wake lock held and the callback connected. These paths should tolerate missing pieces, skip quietly, and always clean up. Teardown and late callbacks must not throw NullPointerExceptions or leak resources.

Several places in MirrorLinkServer2 assume state that is not guaranteed. getStatus checks only sessionActive before calling into vncServerBinder. resetVncServer calls vncServerBinder.reset() directly, and its doc comment says the binder "must be set". resetVncStatus chains appLookup.getSessionByName(packageName).getId(), so a missing application-list entry for the VNC server package becomes a NullPointerException. The delayed runnable on mainHandler advertises devices whenever tmServerDevice is non-null, even if the session has ended during the delay. In the revocation thread, the wake lock is released and certCallback disconnected only after runRevocationCheck returns normally. An exception, or a null certHandler, skips both.

The common cause is that these run during startup, teardown or asynchronously, when the binder, the app entry or the cert handler may already be gone. I want each path to degrade locally rather than fix lifecycle ordering everywhere. That means adding null guards where the dereference happens. In the delayed advertise I also require sessionActive, so a stale timer does nothing. In the cert thread I copy certHandler into a local before the null check, so a field cleared from another thread between the check and the call cannot hit. I move the wake lock release and certCallback.disconnect() into a finally block. The existing isHeld() check stays inside it so a lock released elsewhere is still not released twice. The doc comments for resetVncServer and resetVncStatus need rewording to match the new tolerant behaviour.

Edge cases: in resetVncStatus, profileVncUris is still cleared even when the VNC app is absent; only the status update and notification are skipped. In getStatus, the status stays 0 when the binder is missing, which matches what a RemoteException produces. I am not adding guards on certCallback or wakeLock themselves. Whether those can be null probably still needs a look.

Tests should cover these cases:
- getStatus returns 0 with the session active but no binder.
- resetVncServer and resetVncStatus return quietly with no binder or no VNC app entry.
- The delayed advertise does not call advertiseDevices after sessionActive turns false.
- The revocation thread releases the wake lock and disconnects the callback when runRevocationCheck throws and when certHandler is null.